When an ad text element has HTML mode on and its template supplies no action text, binding an ad with no app to install still fills in a default action label. The element should instead show empty text, so HTML templates control their own content.

Today, binding an AdModel with no app to install to an AdTextView makes it show a fallback action text, "See more", and the existing test pins that. The fallback probably applies whatever attributes the template sets. For an element whose template turns on HTML rendering, a fallback like that is unwanted: the template author owns the markup, and an injected label may clash with it or be treated as markup. So when the HTML attribute is set and no action text is given, the bound view should stay empty. The fallback for plain-text templates has to stay as it is.

I will key the behaviour on the HTML attribute rather than on the model, because the same ad can back both kinds of template. The attribute hash needs handling in the element's attribute setter, which is probably in another file. The test builds a fresh AdTextView, sets KEY_HTML to 1, binds an empty AdModel, and checks for an empty string, while the existing "See more" check covers the plain case.